Updating the app fails whenever the download server doesn't declare a content length: the APK downloads completely but is treated as a failure. Such downloads should succeed when the signature check passes. The output file also has to be closed when the download breaks partway.

Right now, after the read loop in UpdateVersionUtils, success requires downloaded == target, where target comes from response.body().contentLength(). When the server sends no length (for example with chunked encoding), contentLength() returns -1. The byte count can never match that, so a complete, correctly signed APK is rejected. I'll accept the download when target is -1 or the counts match. That way a fully streamed body counts as whole, and isSignedLikeThisApp(file) still has to pass, so a truncated or foreign file still fails. Dropping the length check entirely would lose the truncation check when the length is known. The same condition in SettingActivity's download path needs the same fix.

A second problem: fos is declared inside the try, so when read or write throws IOException, the finally can't close it and the handle leaks. I'll declare it next to inputStream and close it in finally as well. The success path already closes it, so the finally call may close it a second time. That is harmless for FileOutputStream.

Tests should cover three cases:
- A body with no declared length and a valid signature succeeds.
- A known length with a short body fails.
- A mid-stream IOException leaves the output stream closed.